On the stock group management screen, tapping "完成" after reordering groups behaves badly when the sort upload fails. If the upload errors, or reports failure, the screen either closes anyway or gets stuck with further taps ignored. The user gets no feedback either way. A failed save should leave the screen open, tell the user "保存失败", and let them retry.

Right now the title bar's right button uploads the order only when mGroupAdapter.isHasNeedUpLoadSort() is true. It sets mCompletePress so repeated taps send one update. In onNext it calls finish() whatever the Boolean is, so a false result closes the screen as if the save worked. onError is empty, so mCompletePress stays true, every later tap is swallowed, and the user sees nothing. A second subscription further down, probably another save path, has the same empty onError. The comment above the click listener also says the screen closes when the update "emits a value", which will no longer hold.

I'll call finish() only when aBoolean is true. On false, and in both onError handlers, I'll reset mCompletePress to false and show "保存失败" through ToastUtils.showShortToastSafe with the application context, so the toast doesn't depend on the activity. I'll also reword the comment to say the screen closes on true. Tests should cover three cases: a false emission keeps the activity open and allows a second tap to resend, an error does the same, and a true emission still finishes.